The push-message test only covers a single message. When a second push arrives while the first notification is still unopened, tapping the notification should open the store page of the app that the latest message announces, not an earlier one. That case is untested, so a regression there would go unnoticed.

Today `pushMessageReschedulesAndItsNotificationOpensTheStorePage` builds one FCM bundle inline. The bundle carries "gcm.n.e", a title, a body and the app package under key "1". The test delivers it to the `Firebase` service, then checks that an alarm is scheduled and that the first posted notification opens the store page. With one message, any mix-up between notifications cannot show. Reused pending intents or a shared notification id could leave the latest notification opening the earlier app's page. I move the bundle construction into a small `message(title, app)` helper rather than copying it. I then send a "Weather" message for com.example.weather before the original "Hi" message for org.example.app.

The remaining assertions stay pointed at `getAllNotifications().get(0)` and the org.example.app page. I still need to confirm which notification the shadow lists first when two are posted. The test should pin down one thing: the notification the user sees after the second push opens org.example.app. If it fails, the production code that builds the notification's intent probably needs a look.